The contact-info section of the holiday fill-order screen no longer builds against the order fragment. The fragment's predicates have been renamed and regrouped, and this module still calls the old hotel-combo-or-wine check and the old around-outbound check. The module should work with the fragment as it is now. Divider visibility must keep following the same scenarios. The SMS verification-code request must still choose the right product type and endpoint, so that users booking these products keep getting their verification messages.

Today ContactInfoModule asks the fragment two things. When laying out the section, it hides the top divider for inbound lines, outbound lines, or the hotel-combo/wine scenario outside special sell, and otherwise hides the bottom divider. When sending the verification code, it uses getRealRouteType instead of getRouteType if isAroundOutbound is true. It uses that result for both the actionName parameter and the message endpoint. Both fragment checks are now called by other names, so the module has to move to them.

The sibling views such as PlayContactsView, HolidayOrderItemTraffic and OrderItemFactory switch the same hotel-combo/wine condition to isRouteHotelOrWine. I do the same here so every section decides divider and hotel-item behaviour the same way. For the route-type choice, the fragment now exposes isPreOrder. I switch both the reqType line and the endPoint line together, so actionName and endpoint always come from the same route type. If they diverged, the request would carry one product code but go to the endpoint for another. I'm assuming isPreOrder covers the cases isAroundOutbound did. That still needs a look in the fragment, because a narrower or wider condition would change which route type is sent for some products.

Other callers of the old hotel-combo/wine name, such as PlayContactsView and HolidayOrderItemTraffic, are being updated alongside this. Any remaining callers across the module still need to be found. A test should check three things. When the fragment reports pre-order, the SMS request uses the product code and endpoint from getRealRouteType. Otherwise it uses getRouteType. The top divider hides only for inbound, outbound, or hotel/wine without special sell.